After one user logs out and another logs in without the app process restarting, the cart still reads and writes the previous user's stored store list. Cart storage should always follow the user who is currently logged in, so carts never leak or mix between accounts.

Today CartCache reads user_id from the "sp_file_name" preferences into the static userId when the class loads, then builds prefs from "sp_file_name_store_" plus that id. Both are static fields set once, so prefs stays bound to whichever user was logged in when the class first loaded. A later account switch within the same process leaves every cart read and write going to the old user's file. Per the field comment, user 42 maps to "sp_file_name_store_42".

I plan to refresh userId and prefs at the top of getStoreList. The comment I'm updating says every method calls it before touching prefs; I should confirm that holds for every writer. Otherwise a write could go out before any read and hit a stale file. Resolving the id lazily on each access, rather than adding a reset hook for logout, keeps callers unchanged and costs only a cheap preferences lookup. A test should switch user_id between calls and check that each user's cart is read and written separately.